A drawing from exactly one week ago, on today's weekday, is labelled "today" in the drawing date shown to users. This happens because the label only compares weekdays. Only a date less than a day back should read "today". Older dates on the same weekday should show the usual "last <weekday>" wording, so users aren't misled about which drawing they are looking at.

Helper.drawingDateHumanReadable picks its label by weekday inside the seven-day window. If the date's DAY_OF_WEEK equals the current one, it returns R.string.today and never looks at how far back the date lies. A drawing on this weekday last week, later in the day than now, is still less than seven days old, so it lands in the window and gets "today". I add the condition that diffMs is below FKDateHelper.dayToMs(1). I could instead compare calendar dates, but the function already has diffMs in hand. Anything on the same weekday but further back then falls through to the yesterday check and the "last <weekday>" branch.

The existing date test in HomeActivityTest gets two assertions. First, new Date() still reads as today. Second, a moment seven days back plus one minute, so just inside the window and on the same weekday, no longer reads as today. Both use the real clock, after the simulated time has been stopped.